Both navigation map activities, NavigateMapActivity and NavigateGoogleMapActivity, keep a redundant Context field that is set to the activity itself in onCreate. It adds clutter and an extra reference to the activity. Remove this duplicate state from both activities without changing how they behave.

Right now each activity declares a package-visible Context field named context and assigns this to it just after super.onCreate. An activity already is a Context, so the field only repeats this under another name. It also leaves a second strong reference to the activity, which makes its lifetime harder to reason about. In NavigateMapActivity, dropping the field also leaves the android.content.Context import unused, so that goes too. I'm deleting the field rather than turning it into a getter or a final field, because nothing needs a separate holder.

What needs care is the remaining uses of context in each class, including inner classes, listeners and PoiSearch callbacks. Inside an anonymous class a bare this means the inner object, so those references need NavigateMapActivity.this (or the Google class's name) instead. The compiler will catch any I miss. A test or manual check should confirm both screens still open, search and start navigation as before.